The research data package is moving from "category" to "group" naming: the definition type is now the group one, and the categories holder has become a groups holder. RequirementRow still types its category field and withCategory against the old category definition, so it no longer lines up with the data layer. Bring it in line with the group naming so the requirement UI keeps compiling and stays consistent.

RequirementRow is a record whose first component, category, is typed as ResearchCategoryDefinition. Its withCategory wither copies every other field unchanged into a new instance. The research data layer is replacing that definition type with ResearchGroupDefinition. Callers such as ResearchRequirementRows already pass ResearchGroups constants through rowCategory and category, and those return the group definition. So the row has to accept that type, or nothing that builds rows will compile.

I am keeping this step small. I change only the import, the record component's type and withCategory's parameter type. The component name category and the method name withCategory stay, because ResearchCostPresenterRegistry still calls withCategory. Renaming them belongs to the separate scholarship package, where ScholarshipRow has withGroup. Behaviour does not change: the wither still copies icons, title, details, met, progress, missing and action. There is little to test beyond compilation. A quick check that withCategory swaps in the group and keeps the other fields the same would be enough.